The feedback data classes are scattered across two packages, `models.feedback` and `modules.main.catalogs.feedback.data.entities`. Meanwhile the reviews module expects everything under `modules.main.reviews.feedback.data.entities`. The retrofit feedback API, presenters, views and listeners import from a mix of these places. Every part of the feedback feature should import its entities from the single reviews location, so the code compiles against one consistent set of types.

`PartFeedbackApi` currently imports `FeedbackImageRequest`, `FeedbackImageResponse`, `FeedbackImageSortRequest`, `FeedbackMessageRequest` and `FeedbackUserComment` from `models.feedback`. It takes `FeedbackTalk` and `FeedbackTalkResponse` from `catalogs.feedback.data.entities`. Its callers already import from the reviews entities package in some places, so the types do not line up. I'm pointing all seven imports at `modules.main.reviews.feedback.data.entities`. That matches where other callers already look and keeps one canonical home. I don't want to add aliases or typealiases in the old packages. The endpoint declarations themselves should stay untouched.

The move is not purely cosmetic, because the entity classes there probably differ slightly. `FeedbackMessageRequest` uses `parentId` instead of `replyTo`. `getUserFeedback` appears to return a nullable comment, so `FeedbackCreatePresenter` needs a fallback to an empty `FeedbackUserComment`. The request constructor there takes an extra boolean argument. `sendComment` evidently needs a non-null part number, so callers pass an empty string. `FeedbackTalk` parameters in `closeFragment`, `updateTalk` and `onMoreButtonClick` become nullable. I still need to check the remaining fragments and adapters. A compile of the whole module is the real check. A test would then confirm that sending a comment serializes `parentId` with 0 when there is no talk.